The main screen's banner ad listener logs its click, impression and load events through an unclear internal field-and-method pair on the analytics object, not the public event-logging call. That is hard to read and easy to break. It should log the same three events through the ordinary public logging API.

Today MainBannerAdListener handles onAdClicked, onAdImpression and onAdLoaded in the same way. It writes the "MainActivity" key into activity.extrasBundle, then passes the bundle with "main_ban_clk", "main_ban_imp" or "main_ban_load" to firebaseAnalytics.a_6.zzx. That chain goes through a field and method whose meaning is unclear. It ties the listener to internals instead of FirebaseAnalytics' public logEvent(String, Bundle). I'll call logEvent directly with the same event names and the same bundle, so what gets reported should not change. I'll keep the event-name strings and the putString calls exactly as they are, so existing dashboards still match.

The same a_6.zzx pattern is being replaced in the other ad listeners, in the file list adapter and in the toast activity, so all call sites stay consistent. The rest of the project still needs a search for any remaining a_6 references. A test should check that each of the three callbacks sends its own event name, with the bundle holding the "MainActivity" entry, to logEvent.